Per-volume storage stats for the built-in storage are wrong on Android Q and later. The primary volume has no UUID, so it gets mapped to the generic external MediaStore volume name. On Q and later that name covers every external volume, so internal-storage figures can include SD card media. Separately, the loop can crash when a volume's external files directory comes back null, for example an unmounted card. Each volume's stats should cover only that volume, and the loop should not crash.

Right now the loop takes each entry from `context.getExternalFilesDirs(null)`, resolves it through `StorageManager.getStorageVolume`, and builds a volume name for MediaStore queries. A volume with a UUID uses the lowercased UUID. The primary volume has none, so it falls back to `MediaStore.VOLUME_EXTERNAL`. From Android Q on, that name means the union of all external volumes, so the primary volume's stats probably pull in files from removable volumes as well. `MediaStore.VOLUME_EXTERNAL_PRIMARY` targets only the built-in volume, but that constant exists only from Q. Before Q, `VOLUME_EXTERNAL` was the only external volume name and still fits. So the fallback becomes SDK-gated instead of a plain swap.

The second issue is that `getExternalFilesDirs` can return null entries when a volume isn't available. The code types the array as non-null and passes each entry straight into `getStorageVolume`. I'll declare the elements nullable and only call `getStorageVolume` on a non-null directory. A null entry then takes the same skip path as a volume `getStorageVolume` can't resolve. Nothing else in the loop needs to change. A test should check that the primary volume maps to the primary-only name on Q and later and to the generic external name below Q, that UUID volumes still map to their lowercased UUID, and that a null directory entry is skipped without an exception.